When someone presses back on the interstitial Advertisement screen, the screen it wraps can still open about fifteen seconds later once the ad's timer runs out. The user has left, so nothing should appear afterwards. Pressing back on an ad must cancel the pending launch entirely. Today a screen pops up unasked after the user has moved on.

The Advertisement activity receives the target as an "intent" extra. From the existing test, it starts that intent and finishes itself once the ad is done. The ad probably schedules that hand-off on a delayed timer of about fifteen seconds. The timer still fires after the user presses back and the activity is destroyed, so the wrapped intent starts anyway. The fix belongs in Advertisement: on back, and also when it is destroyed, it should drop or ignore the pending callback. A guard only in onBackPressed would miss other ways the activity is torn down. Removing the callback in onDestroy covers both cases. I still need to check how the delay is scheduled.

In PickerTest I'll build the Advertisement with a Robolectric ActivityController, wrapping LauncherUtil.getLauncher(). The test presses back, then runs pause, stop and destroy. It sleeps past fifteen seconds and calls settle(). Finally it asserts that started() is null, so no activity was launched after leaving.